The image-state builder is moving to one consistent setter-style naming for its fields. Until every caller uses the new names, the build breaks. The white-balance panel still builds its states with the old short names and needs updating. Its saved and applied results must keep the same image id, dimensions and panel as before.

The white-balance panel builds an ImageState in two places. One builds from `pure` before storing the full-size result in the EditSession through updateState. The other builds from the existing `imageState` before StatusManager.applyImageStateWithCallback records the undo/redo step. Both chain the short builder calls imageId, width, height and panel, taking the dimensions from `outputImageBuffer` or `buffer` and tagging the state with StatusManager.Panel.PANEL_WB. Since the builder is being renamed to setImageId, setWidth, setHeight and setPanel, these calls will probably stop compiling. The vignette and saturation panels get the same edit.

I only rename the calls and keep the same arguments and order. Nothing about buffer release, the early-return guards or callbacks should move. I won't add an alias for the old names, since a second spelling would defeat the point of making the builder consistent. Any other remaining callers of the old names still need a look. A test should check that after a white-balance apply, the stored state carries statusId, the buffer's width and height, and PANEL_WB, and that undo still restores the prior step.